If one channel in the configured channel list has no SDK class behind it, the lifecycle forwarding in AndroidSDKManager breaks. The remaining channels then fail to get their callbacks, such as onDestroy. A missing channel SDK should be skipped quietly so the other channels keep running normally.

Right now GetAndroidSDK returns null for a channel whose SDK class cannot be found, and it logs "Not Find SDK Class". The existing test already pins that down. onCreate then calls Init on that result without checking, so it throws a NullPointerException. GetChannelAndroidSDK passes the null on to the other lifecycle methods. Those presumably call methods on it, so one bad entry in channelList stops every channel listed after it.

I'll guard in two places. In onCreate I'll skip any channel whose SDK is null. In GetChannelAndroidSDK I'll return an anonymous AndroidSDKBase for that channel that does nothing. That way the other lifecycle methods need no null checks of their own. I still need to confirm that AndroidSDKBase's default methods really do nothing, and that it has a constructor taking the channel string. The test should put "nochannel" before "yougu" in channelList via reflection, run a full activity lifecycle, check that yougu's onDestroy still gets logged, and then reset channelList.